The generated audio activities each use a different name for the same thing. The AudioCacheStore field that is cleared when the cache service disconnects is called serviceConnectionCache here, and cacheRequest, cacheHolder, cacheListener or playlistCache in the other activities. Inside onCreate, a local boolean named showingTrackInfo hides the field of the same name, so it is easy to misread which one a line touches. I want these names to be uniform and unambiguous across the activities, with behaviour unchanged, so the sibling classes can be read and compared side by side.

In this activity, onServiceDisconnected sets cacheServiceBound to false and nulls an AudioCacheStore field named serviceConnectionCache. That name suggests it holds the ServiceConnection, which it does not. In onCreate, a local boolean showingTrackInfo is declared and then assigned together with this.showingTrackInfo from the "ShowingTrackInfo" bundle value. It is then widened by pendingTrackInfoItem != null, and later it decides whether loadPlaylistWithMaxAge gets DateUtils.DAY_IN_MILLIS or 0. Because the local hides the field, only the explicit this. prefix tells them apart. The local also means something different from the field: "a track-info dialog or fetch is being restored", not "the dialog is showing".

I will rename the field to cacheStore and the local to restoringTrackInfo. cacheStore is the name the sibling activities settle on for their own equivalent field, and Audio319771 uses restoringTrackInfo for its equivalent local. I will not drop the local and reuse the field. The field must keep only the saved "ShowingTrackInfo" value, while the local is widened by the pending item. Merging them would change what the field holds after onCreate.

Every reference has to move with the rename. For cacheStore that includes its declaration and the assignment in onServiceDisconnected. Any other uses of serviceConnectionCache elsewhere in this class still need a look so nothing is left unresolved. For the local, the assignment chain stays exactly as before: this.showingTrackInfo = restoringTrackInfo = the bundle boolean. Only the local's name changes, and the field keeps its value. The max-age condition keeps its form, !restoringTrackInfo && pendingTrackInfoItem == null, so nothing changes at runtime. A test should pin down two things after recreation. With a saved dialog flag or a pending item, the playlist is loaded with max age 0; with neither, it is loaded with a one-day max age. After a disconnect, the cache store is null.